SignupRequest is the body sent to the account registration endpoint, and it is built on a local Observable3 interface and a local CallbackRegistry with unclear names. It should work with the standard AndroidX data binding observable contract, so that layouts and binding code can watch it like any other observable model. The serialized field names must stay exactly as they are, because the server depends on them.

Right now SignupRequest implements Observable3 and keeps a transient CallbackRegistry. notifyChange creates the registry if it is missing and then calls an opaque method named a(this, fieldId). The add and remove callback methods take an Observable3.OnPropertyChangedCallback. Nothing in these names says whether they match the data binding library's own types. Binding code that expects androidx.databinding.Observable probably cannot accept this class as it stands.

I plan to implement androidx.databinding.Observable directly and use PropertyChangeRegistry as the backing registry. With that registry, notifyChange becomes notifyCallbacks(this, fieldId, null), which is the library's normal way to fire a property change. I am keeping the current structure as it is: the registry stays transient so Gson skips it, each method stays synchronized, and both notifyChange and addOnPropertyChangedCallback still recreate the registry lazily when deserialization has left it null. removeOnPropertyChangedCallback still creates nothing when the registry is null. The SerializedName annotations stay untouched. I am not wrapping or adapting the old interface, because keeping a parallel type would only preserve the confusion.

Some other code still needs a look. Callers that pass Observable3.OnPropertyChangedCallback and anything else that implements Observable3 may have to change too. The endpoint interface that sends this request is also moving to io.reactivex types in the same effort. A test should deserialize a SignupRequest from JSON with Gson and check the field names round-trip unchanged. It should then add a callback to the deserialized instance, call notifyChange, and confirm the callback fires with the right field id and without a null-pointer crash.